On the likes screen, switching between category tabs quickly misbehaves. If I leave a tab before its first results arrive, the app can crash when the list for that tab is cleared. If I leave a tab while its request is still running, its late answer gets drawn under whatever tab I moved to. And when the screen's view is rebuilt, the category I was last on keeps its old items. Each tab should only ever show its own current results, and leaving a tab early must not crash. The bookmarks screen needs the same fix.

Today clearList resets paging and then, once a first filter exists, switches on the category title and calls clear and notifyDataSetChanged on that category's list and adapter. Those objects only come into being when the category's first result is delivered through its init method. The presenter callbacks, requestDecisionNews and its siblings, hand every result straight to the matching init method whatever tab is now selected.

That gives three faults. If the user moves off a tab before its first answer arrives, clearList runs on that category while its list and adapter are still null, and the app crashes. If the user moves off a tab while a request is running, the late answer still runs its init method, and that builder reads binding, so items of the old category end up in the view under the new tab. And when the view is recreated, setup points lastFilter at the first tab and loads it, but never empties the category the old view was showing. Since the fragment keeps its list fields, that category probably comes back with stale items when the user returns to it.

The fix I want is the smallest one that matches how the code already works. Each callback checks lastFilter's title against its own category and drops the answer when they differ. Picking that tab again calls getData anew, so nothing is lost for good. Cancelling in-flight requests in the presenter would be neater, but I would need to check that the presenter supports it, and the title check needs nothing new. In clearList, each case breaks out early when its list is still null, because an unbuilt category has nothing to empty. I prefer that to creating all the lists up front, since the init methods are what wire up the adapters. In setup I call clearList(lastFilter) before reassigning lastFilter. On a first creation lastFilter is null, so the guard inside clearList skips the switch and only paging is reset. On a recreation it empties whatever the old view showed.

Edge cases. The callbacks read lastFilter without a null check. That holds only because setup assigns it before the first getData, and I should confirm that no other path calls the presenter earlier. clearList switches on its argument but guards on lastFilter, and in setup these are the same object, so the guard still applies. BookmarkFragment has the same callbacks and the same clearList shape, so it gets the same treatment.

Tests should cover three cases. First, select a tab, switch away before its response, then deliver that response: nothing is drawn and nothing crashes. Second, switch away from a tab whose first response never arrived: no crash. Third, recreate the view while a non-news tab holds items: that list is empty afterwards, and news loads as the selected tab.